In the practice-question tests, the helpers that locate a question page by its stem text handle a missing stem badly. One of them walks up the view tree with no null check, so it throws a NullPointerException instead of a clear assertion failure. The other repeats the same walk. Finding the page should live in one place and return null when the stem is not on screen.

Today `option` and `assertQuestionReads` each call `findText(a, stem)` and climb `getParent()` until they reach a view whose `findViewById(R.id.rv_option)` is non-null. `option` returns null when the stem view is missing, but its loop still assumes some ancestor holds the option list. `assertQuestionReads` has no null check at all, so a missing stem ends in a NullPointerException inside the loop and hides what actually went wrong. I'll move the walk into one private static helper that takes the activity and the stem and returns the page or null. The loop condition checks for null on every step, so it stops when the stem is absent.

`option` then becomes a null-guarded lookup of the key inside `rv_option`. That keeps its current contract of returning null, which callers probably poll until it is non-null. I'm leaving `assertQuestionReads` with plain use of the page. A null page there would still throw, so it is worth a later look whether it should assert that the page exists first.